The stats tracker test only passes because tracking happens to be switched on by another test class, which turns it back on after its own tests run. Since the app starts opted out, this test should state the user's opt-in itself so it passes whatever order the tests run in.

Right now the test clears the recorded calls on com.b.a.a_2 (an unclear name) and opens a sample reader. It then sends a KeyedStatsEvent for "flurry-key" through ReaderStatsTracker and assumes tracking is on. Nothing in the test enables it. The opt-in comes from ReaderTrackingTest's @After hook, optInAgain, whose comment says the app starts opted out and that the other tests run opted in. That test also uses a custom TrackingTestApplication through @Config. So the stats test depends on hidden global state and on test order.

I'd rather not keep a cleanup hook that fixes up state for other classes. I'm dropping optInAgain and the @Config from ReaderTrackingTest, and every test that needs tracking will opt in explicitly with AnalyticsSettingsView.setTrackingEnabled(true). Here I call it after SampleReader.open. Opening the reader probably starts the app in its default opted-out state, so setting it earlier could be overwritten. The test should still pin down that, once the user opts in, the stat reaches the analytics backend under its key. The other test classes still need checking for the same hidden dependency.